When a templated query fails, the helper that runs it logs the error and quietly returns nothing, so callers later fail with confusing null errors far from the real cause. Query failures should surface immediately with the original error. Also, object IDs that contain an apostrophe currently produce broken SQL literals and should be handled correctly.

Today executeQueryTemplate catches any exception, logs the query key and template values at SEVERE, prints the stack trace, and then returns null. A caller such as the inner-join lookup goes straight on to call joinTableDataset.next(), so a failed query turns into a NullPointerException with no link to the SQL error. I want the catch block to keep its logging and then throw a RuntimeException that wraps the original exception, so the cause travels up with its stack. Once that catch throws, the trailing return null can never run and goes away. In the inner-join method I move the creation of innerJoinValues ahead of the query call, so that the map already exists, empty, if the query throws. I still need to look at what that method's own catch and finally blocks do with it.

For objectId, when the value contains "}" it is split on commas and each part is wrapped in single quotes. A value with an apostrophe ends its literal early. I double each ' before adding the quotes, because the quotes added after that must stay as they are. Tests should check that a query failure throws with the original cause attached, and that an objectId with an apostrophe produces a correctly quoted list.